The cloud platform family record basics screen no longer builds after the family record model changed how it exposes its salcro value. It still needs to pre-select the correct salcro checkboxes from the loaded record, so the screen shows the saved choice.

The fragment fills its views from the family record `fr`. For the salcro checkbox group, it calls `setKey` on a `UICheckBoxGroup` with `fr.salcroInt`, read as a property. The family record class is changing in another file, probably so that this integer is worked out on demand from the stored salcro data instead of sitting in its own field. If it becomes a Kotlin function named `getSalcroInt()`, Kotlin does not treat it as a property, so `fr.salcroInt` stops resolving. The fix here is to call `fr.getSalcroInt()` directly. I am not adding a separate property or converting values inside the fragment, because the model should own that mapping. The other fields, such as `kitchenExhaust`, `fuelType` and `waterType`, still go through `setKey` unchanged.

I still need to check every other caller of `salcroInt`, including any save path that writes the value back, and update them the same way. A test should load a record with a known salcro value and confirm that the matching boxes in the checkbox group are checked. It should also cover an empty or missing salcro value, which `getSalcroInt()` should probably handle without throwing.